When a user returns from an order and rebooks the same ride reversed, the main screen shows the stale pickup and dropoff addresses. The new locations are never reverse-geocoded again. After a rebook, both address fields should show the addresses for the new coordinates, so the user can trust what they are about to book.

In MainActivity, the branches that move the camera to the pickup or dropoff location after a location is set programmatically clear fetchAddressFromCurrentCameraPosition before calling animateCamera. One branch sets pickupOrdropoffLocation to 1 and animates to dropoffLocationLatLng; another sets it to 0 and animates to pickupLocationLatLng; a third, near goToPickupAddress, does the same for the pickup. Because the flag is false, the camera-idle handler probably skips the geocoder lookup. The address text views then keep whatever they showed before, which is wrong once a rebook swaps the ends. I'll set the flag to true in all three places so the lookup runs after the camera settles. That keeps one code path for resolving addresses instead of a separate geocoding call in the result handler. I should still check that turning the flag on doesn't set off a repeated lookup, or overwrite an address the user typed.

The booking test should pin this down. After the OrderActivity result arrives with from and to coordinates swapped, both fields need to read the new addresses. The shadow geocoder therefore needs a second known point, Piccadilly Station at 53.4774, -2.2309, alongside Sir Matt Busby Way. After Host.run(), the test asserts the pickup field reads Piccadilly Station and the dropoff field reads Sir Matt Busby Way.